The login screen test checks that the 验证码登录 and 密码登录 tabs stay readable, but it never checks the 登录 button. When the form is incomplete the button is greyed out and may become illegible. Both the disabled and enabled states of 登录 should be verified as readable.

Right now the password-login flow in LoginViewTest presses the 密码登录 tab and asserts its readability through Frames.readable. It then fills the phone and password boxes and clicks login straight away. The 登录 label inside cbt_login is never inspected. That leaves a gap: the button likely greys out until the inputs are valid, and a low-contrast disabled style could slip through unnoticed. I'll look up the label with SignedIn.find on cbt_login by its text, cast it to TextView, and hold onto the reference so both states use the same view.

For the greyed state I'll enter a short password, "pass123", before the phone is filled. I'll assert that the button is not enabled and is still readable. After setting the real phone and "pass1234", I'll assert that it is enabled and readable before clickLogin runs. Putting isEnabled in each assertion pins the state, so a readable check can't quietly pass against the wrong one. I need to add the TextView import.